The view holders and screens are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). These casts clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In the HeaderHolder constructor, each view lookup casts explicitly: lableView to LableView, msgLayout to LinearLayout, msgCount to TextView, dynamicView to TextView and preferencesLayout to RelativeLayout. Because findViewById is generic in the API level this project probably compiles against, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant and only add noise. Dropping them is the least invasive cleanup. Switching to view binding or a binding library would be far more churn for the same result. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same line.

The same cleanup goes across the other holders, adapters, activities and fragments so the codebase stays consistent. One spot still needs a look: emptyText in DoworkStatisticDetailActivity still has its cast with extra parentheses. Where a result is passed into a method call instead of assigned to a field, inference may not work, so a cast has to stay there. No new test is needed. The build compiling and the existing screens inflating normally is enough.